Several local variables and parameters in the networking and encryption helpers have vague or misspelled names, such as encrStr, actuallData, r, call_type, sampleEcpProtocol and a bare int i for error codes. Readers cannot tell what the values hold. Rename them to describe their contents, with no change in behavior.

In aesEncrypt, the local encrStr starts as an empty string. It is assigned the result of AESCrypt.encrypt(password, plainMessage) and returned. If a GeneralSecurityException occurs, the error is logged and the empty string comes back. The name is cryptic, so I'll call it encryptedText, which says what it holds. The same problem shows up nearby. actuallData is misspelled, and in one place it holds encrypted data while in another it holds decrypted data, so each site gets encryptedData or decryptedData to match. KeyGenerator's r stores the exponent as a string, so it becomes exponentText. call_type becomes controlType, sampleEcpProtocol becomes authSuccessProtocol, and the NSD callbacks' i becomes errorCode.

These are pure renames inside local or private scope, so no callers outside each scope need to change. I keep the log strings, the empty-string return on failure and the existing typos in protocol values like "authsucces" exactly as they are. Those values may be matched elsewhere. Existing tests should pass unchanged. A round-trip encrypt/decrypt check is probably enough to confirm aesEncrypt still behaves the same.